The IPv4 range size calculation turns each address byte into its unsigned value by masking it by hand. The project already has a shared helper for this. The calculation should use that helper so the conversion reads consistently and stays in one place. The results must not change.

For the IPv4 case, the size method treats the range as a per-octet box. For each of the four octets it computes max minus min plus one, then multiplies the four spans. Each byte is made unsigned with `& InetAddresses.MASK`, because Java bytes are signed and octets above 127 would otherwise come out negative. The first factor is cast to long. The comment explains why: the full `*.*.*.*` range gives 4294967296 (MAX_SIZE), which does not fit in an int. I want to replace the repeated inline masking with `InetAddresses.toInt`. That keeps the byte-to-unsigned conversion in one helper rather than spread through the arithmetic.

This only works if `toInt` returns exactly what `byte & MASK` does, an int from 0 to 255. I still need to confirm that in `InetAddresses`. The long cast must stay on the first parenthesised factor, so the multiplication keeps running in long. Tests should cover three cases: a range whose octets go from 0 to 255, a full wildcard range equal to MAX_SIZE, and a single address with size 1.